On the "More" tab, tapping the "feedback" entry opens the settings screen instead of a place to send feedback. Users who want to report something land somewhere unrelated. The entry should open the app's feedback form, as its name promises.

OtherItemClickListener maps grid positions to screens: the buy-car plan, nearby dealers, guide articles and the plate lottery each have their own case, the "quit" case calls finish on fragment.activity and returns, and everything else falls to the default branch, which targets SettingActivity. The feedback entry is the sixth item, so it lands on settings. That is also what the class comment says. The fix is to point the default branch at the feedback form page, FeedbackPage, and update the comment so it says "feedback form". I'll swap the SettingActivity import for it. SettingActivity should stay reachable from wherever else it is opened, which still needs a look.

The default branch catches any position that no case covers. Adding an explicit case would be tidier, but keeping the current structure keeps the change small. The test should click all six entries and check the started component's class name for each one except quit. Quit should start nothing and should leave the main screen finishing. The feedback page itself should open without finishing.